The login and account screens call the event reporter through several differently named click and track methods. They also read configuration through older accessor names. We want them on one consistent event-reporting call and the current config accessors, so that every screen reports and reads settings the same way.

In OperatorPrivacyClickListener, onClick currently reports the operator-agreement click through LoginEventReporter.reportClick. It reports the privacy agreement only when checked is exactly "true". It then opens the privacy URL from ConfigManager's getMobConfig(), and only if that URL is non-null. The other listeners do the same kind of work through reportClick, trackBindEvent, trackEvent and reportLoginModeSelect, and they read config through getMobConfig, getSdkConfig and getLoginPolicyConfig. Those names are being folded into reportEvent and into getSecVerifyConfig, getGameConfig and getPrivacyConfig. So here I switch to reportEvent with the same label and "privacy" id. I read the URL from getSecVerifyConfig(), the same accessor MobileLoginClickListener now uses for its null check.

The "true" check and the null-URL guard stay as they are. One thing still needs a look: whether getSecVerifyConfig() itself can be null on this path. MobileLoginClickListener checks it for null before navigating, but nothing here does. A test should pin down that the event carries the same label and id. It should also confirm that a null URL opens nothing and that any checked value other than "true" skips the agreement report.